The Cancel Leave button on an employee's leave details screen appears at the wrong times. For a pending or approved leave it shows only once the leave's end date has passed, and it is hidden while the leave is still upcoming. That is the opposite of what people need: a leave can sensibly be withdrawn only before it is over. The button should show for pending or approved leaves whose end is still ahead, and stay hidden for ended leaves and for every other status. The tests should check this on a leave that has passed through Android's normal intent delivery.

The LeaveTest suite currently pins the backwards behaviour. The test named cancelShowsOnlyForPendingOrApprovedLeavesWhoseEndHasPassed expects the cancel button to be VISIBLE for statuses 4 and 6 with an end date a day in the past, and GONE for status 4 with a future end. The end-to-end test goes from the status list to LeaveViewForEmp for a leave dated 03 Mar of next year, and it expects the button to be GONE. So the date check in LeaveViewForEmp is probably inverted, and the tests were written to match it instead of to match what the feature is for. I still need to look at the exact comparison there before I flip it.

My fix is to state the intended rule in the tests and then correct the screen to satisfy it. The rule is this: statuses 4 and 6 with an end date still in the future show the button. Status 4 with a past end date hides it. Statuses 3 and 2 hide it even with a future end. I am rewriting the test matrix around future dates, so the status cases actually test status. Before, they used past dates, and after the correction those cases would pass for the wrong reason. I am also renaming the test to cancelShowsOnlyForPendingOrApprovedLeavesNotYetEnded so its name says the new rule. In the end-to-end test, the leave ends next year, so the button must now be VISIBLE there.

There is a second concern about how the leave object reaches the screen. The end-to-end test already writes the started Intent to a Parcel and reads it back, so the Leave extra arrives serialized, as it would on a device. The details helper, though, hands a plain in-memory Intent to Robolectric. That means the visibility matrix runs against the very same Leave instance, with its Date fields untouched by serialization. If the comparison depends on how the end date survives serialization, the two tests could disagree.

The parcel round trip is currently written inline in one test. I am moving it into AppTestSupport as delivered(Intent), next to opened and waitFor, and using it in both the end-to-end test and the details helper. OfficialDutyTest builds ODViewForEMp from a hand-made Intent in the same way, so it should go through delivered too. This way every screen under test receives its extras the way Android delivers them. Once the inline code is gone, the Parcel import leaves LeaveTest and moves into AppTestSupport.

Edge cases: the test dates are a full day on either side of now, so millisecond timing does not matter. A leave ending today is the real boundary, though. The helper sets the start and end to the same date, and whether "today" counts as not yet ended depends on whether the screen compares against the current instant or the start of the day. I am keeping the tests away from that boundary rather than guessing what is intended.

The tests should pin down both halves of the condition separately. The date must matter: the same status 4 leave is visible with a future end and gone with a past one. The status must matter: 3 and 2 stay hidden even when the end is in the future. Both must hold after the intent has been parcelled. The other assertions on the details screen, such as the days, contact number and reason labels, stay as they are.